The accessor that progress tasks use to reach their owning activity is called getActivity2(), which is an unclear name. Every task subclass has to call it, including the tweet loader, the main-screen initializer, the page and timetable loaders and the journey fetch, so the odd name spreads through the code. It reads like a leftover duplicate and leaves people wondering whether some other accessor is the real one. The accessor should simply be called getActivity() everywhere, with its documentation updated to match. Task behaviour, including all the null checks for a task caught between activity instances, must stay exactly as it is.

Today TweetLoaderTask reaches its TwitterFeedReaderActivity only through getActivity2(). onPreExecute shows an empty spinner message and updates the options menu if the activity is present. onPostExecute clears the utils helper whenever an activity exists, whether or not the load failed. On success it fills the adapter and the tweets field and shows the no-result text for an empty list, but only if the task was not cancelled. On failure it shows the network-unreachable message. The class comment also names getActivity2(). I want the same calls under the plain name getActivity().

The accessor is probably declared on the ProgressTask base class, so that declaration is where the rename starts. Every subclass call site then follows: MainActivity's initialization and planning tasks, PageLoadTask, TimetableLoadTask, JourneyResultActivity's fetch task, and probably others I still need to find. I would rather rename it outright than add getActivity() as an alias next to the old name. Keeping both would leave two ways to do the same thing, and that confusion is the reason for this work. Before I rename it, I need to check that ProgressTask, or anything it extends, does not already have a getActivity() with a different meaning or return type, because that would clash or quietly shadow it.

This has to be a pure rename. Each `!= null` guard stays where it is, and so does each repeated call that reads the activity again. The cancelled and failed paths keep their current order: the helper is cleared first, and then the list and menu are updated or left alone. I won't collapse the repeated calls into a local variable here. That would be a separate change and would blur what this one is meant to do.

A test should confirm that nothing still refers to getActivity2 and that the project compiles. For behaviour, TweetLoaderTask's onPostExecute should still clear the helper on both success and failure. A cancelled successful result should leave the adapter untouched. An empty result should show the no-result string. A null activity must not crash any callback.